Across the bundled dashboard builders, the layout is set with a bare `1`, so nobody reading them can tell which layout it means. Each dashboard should name the scrollable layout it uses, so intent is clear and stays right if the numeric code ever changes.

Today the Active Directory monitoring dashboard calls `dashboard.setLayout(1)`, as do the Oracle, MySQL, IP SLA, VoIP and NetFlow builders. The comments in the NetFlow builders already talk about "layout, column and type codes", so these are known to be opaque codes. The value 1 stands for the scrollable layout, and `DashboardProperties` in the common util package has a named constant for it, `LAYOUT_SCROLLABLE`. I will use that rather than add a local constant per class, so every builder points at one shared definition.

The value stays the same, so behaviour should not change. I will check that `LAYOUT_SCROLLABLE` really equals 1 before I rely on that. Each file needs the `DashboardProperties` import. `setColumns` and `setType` still take raw numbers, and I am leaving them alone for now. A test could build one dashboard and assert that its layout equals `DashboardProperties.LAYOUT_SCROLLABLE`.